Our backend calls report the wrong app identity. The app-info request sends "com.zaldetec.puzzle" as the package and 0 as the version code, so the server can't match us to the published listing. Both it and the install tracker should send "com.JGame.PuzzleBlock" and the real version code.

AppInfoTest sends the app-info request with InfoGet(10) and checks the JSON that goes out. Today the expected values are "com.zaldetec.puzzle" for Pkg and 0 for VerCode. That package is the code's Java namespace, not the published id. The version code is probably never filled in, or it falls back to a default. Version "7.3" is already correct. I want both reported values to come from the app's published identity: Pkg becomes "com.JGame.PuzzleBlock" and VerCode becomes 10073. I'm pinning these literals in the test rather than reading them back from the same source the code uses, because otherwise the test would pass even when the source itself is wrong.

FlatAnaly sends the tracker install ping, and its bundle parameter has to carry the same id. To test that, FlatAnaly.URL stops being final so a test can point it at a local HttpServer. That test checks action, bundle, cid and a non-empty gaid. It also checks that InstallOk is saved only when the reply has status 1, and that no request is sent after that. In AppInfoTest, AppId 7, Version, Country "US", Language "en" and the Open result keep their current expectations.